The performance report's ratio of average profit to average loss is off whenever a total does not divide evenly by the number of trades. For example, one winning trade of 50 pips and two losing trades totalling 65 pips should give 50 / 32.5, about 1.54. The report shows a higher ratio because the average loss is rounded down to a whole number first. Traders use this figure to judge a strategy, so it should be computed from the exact averages. A regression test on a small hand-made EUR/USD series should lock this in.

In PerformanceReport, aveprofit is computed as (int)pRecord.sumwinner/pRecord.nwinner, and aveloss in the same way from sumloser and nloser. The cast binds to the sum alone. That turns the division into integer division, so the fractional part of each average is lost. plratio is then aveprofit/aveloss, guarded by aveloss>0. With losses of 30 and 35 pips, aveloss comes out as 32 rather than 32.5. The ratio rises from about 1.54 to about 1.56. The fix is to drop both casts so the averages keep their fractions. aveprofit and aveloss are probably floating-point variables already, since plratio is a float and the divisions feed it; I should confirm that before relying on it. The existing guards on nwinner>0 and nloser>0 stay as they are, so there is still no division by zero.

I don't want to round only at display time. The truncation happens before the ratio is formed, so rounding later cannot recover the lost fraction. I should also check whether aveprofit or aveloss are shown or used anywhere else in the report. Those outputs would now carry fractions, and any formatting there probably needs a look.

For the test, I build a seven-bar EUR/USD series by hand. It has alerts at bars 1, 3, 4 and 5 that alternate between kinds 1 and 2. This should produce one long winning 50 pips, then a short losing 30 and a long losing 35. Bar 3, where the short opens, has Close equal to Open. The report is built on the event thread, and its window is found and disposed afterwards so it doesn't linger. The test pins sumloser at 65 and nloser at 2, so the inputs are known to be right. It then pins spfactor at "1.54", which is the value that separates exact averages from truncated ones.